The law norm identifier still points at the old entity types and reads section and paragraph fields that the current law norm model probably no longer offers. It needs to build against the current entity model and keep deriving its section and paragraph correctly, so identifiers for favourites and history keep working.

Right now LawNormIdentifier imports UserLawNormEntity, Law2 and LawNorm from old packages. When built from a law and a norm, it sets isNorm, copies machineReadableAbbreviation and providerId from the law, and takes section and paragraph from lawNorm.section and lawNorm.paragraph. ItemHolder now uses UserLawNormEntity from the userpreferences package. LawNorm exposes getAbbreviation, and probably a title as well. So section should come from the norm's abbreviation and paragraph from its title. For the law type I import identifiers.entities.LawEntity under the alias Law2. That way the rest of the class keeps its existing name and I avoid renaming it throughout, even though a full rename would be tidier.

One edge case is header entries. LawNorm now has isHeader, which is true when the abbreviation is null or empty. For those, section ends up null or empty, and I still need to check how callers handle that. Any other users of the old packages need a look too. A test should build an identifier from a law and a norm. It should check that section equals the abbreviation, paragraph equals the title, isNorm is true, and providerId and machineReadableAbbreviation match the law.